The chapters test only checks that the "目录" (table of contents) control can be clicked after a reader tap. It never checks that the control stays hidden before that tap. A regression that always shows the reader controls would go unnoticed. The test should pin down that the control appears only after the tap.

Right now the test posts a chapters message and checks that only the two valid entries survive. It then reports the current chapter, posts a readerTap with zone 0, finds "目录" in the semantics tree and clicks it. That proves the tap reveals the control. It does not prove the control was hidden beforehand: the click would succeed just as well if the overlay were always visible, or if loading chapters or setting the current chapter made it appear. I want one assertion, placed after the currentChapter message and before the tap, that SemanticsKit.findByText on the host root node returns null for "目录". This is the state where chapters exist and a chapter is current, so it is the most likely point for the control to leak.

OpenDocumentTest already uses the same null check for absent text, so findByText probably returns null rather than throwing. The file needs a static import of assertNull. The assertTrue import looks unused here and can probably be dropped; I still need to confirm nothing else in the file calls it.